In the hot fund list, a row whose fund has no stock data can show a market icon left over from a recycled row. Tapping a fund whose stock data is missing from the detail list also opens the wrong fund, the first one. Each row should show only its own icon, and a tap should never open a different fund.

In getView the market icon is made visible and given a drawable only when info.mStockData is non-null. Nothing hides it otherwise, so a convertView that earlier showed a fund with stock data keeps that icon on a row with none. This is ordinary ListView recycling. The fix is an else branch, still guarded against a null holderItem.icon, that sets the icon to GONE. GONE fits better than INVISIBLE because the row then has no empty gap. A test should bind a row with stock data and then rebind the same view to an item without it, and expect the icon to be hidden.

In the click handler, indexOf on stockdatas returns a negative value when the tapped fund's mStockData is not in the list. That happens, for example, when mStockData is null. Today the code clamps that to 0, which opens the first fund's detail page with no warning. I would rather return early and not navigate at all. Opening an unrelated fund is worse than a tap that does nothing. A test should tap an item whose data is not in stockdatas and check that no jump happens.